When a help string references a resource name that does not exist, expanding the references crashes the app instead of leaving that reference as plain text. Also, translations containing characters like "$" or "\" are dropped or mangled. Every valid reference should expand to its exact text.

Inside the matcher loop, each reference is resolved through context.getResources() and res.getString(id). The result is then spliced back into s with replaceAll(m.group(), repStr). The catch only covers SecurityException and IllegalArgumentException. When the name does not map to a real string, getString throws Resources.NotFoundException. Nothing catches it, so it escapes the loop and the whole localization fails. I'll add it to the multi-catch. A missing reference is then left as literal text like the other failures, and I'll update the comment to say "any caught exception".

replaceAll is the wrong primitive here. It compiles the matched reference text as a regex and reads repStr as a replacement template. A "$" in a translated string probably throws IllegalArgumentException, which is swallowed and leaves the reference unexpanded. A backslash gets silently eaten. Metacharacters in the reference itself could also change what matches. String.replace does literal replacement of every occurrence, which is what I want. The matcher still walks the original text, so nested expansion behaviour stays as it is.

Tests should pin down three things. A missing resource name stays verbatim without throwing. A translation containing "$1" or a backslash is inserted exactly. A reference appearing twice is replaced in both places.